The generated injection adapters for the tablet app, including the one for App, are written against a binding API with unclear short names: a base class `b_2`, a linker type `h`, and linker methods `j` and `k`, all in a package `d.d`. They should instead be written against the standard Dagger runtime types `Binding` and `Linker` in `dagger.internal`, using `requestBinding`. This keeps the adapters readable and consistent with the module adapters. App's preferences, push manager, badge updater and DaggerApp superclass members must still be injected exactly as they are today.

App's inject adapter extends `b_2<App>`. It holds four `b_2` fields: preferences, pushManager, badgeUpdater and the DaggerApp supertype. In `attach(h linker)` it resolves the first three through `linker.j`, which takes a key, App.class and a class loader. It resolves the supertype members binding through `linker.k`, which takes the "members/…DaggerApp" key and two extra flags, false and true. `getDependencies` then reports these bindings through two sets typed `Set<b_2<?>>`. None of these names says what it is. The generated module adapters and the receiver and activity adapters use the same vocabulary, so the whole injection layer is hard to follow. It should line up with the Dagger runtime it is meant to run against.

I am moving every adapter to `dagger.internal.Binding` and `dagger.internal.Linker`. I considered keeping `d.d` and adding forwarding classes with readable names. I reject that because it only adds a second layer, and the generated code would still speak the unclear API. The cleaner fix is to rename the types at the point of use.

The delicate part is the linker calls. `j` and `k` are two distinct methods today, but both become overloads of `requestBinding`. The three-argument calls must stay three-argument. The supertype call must keep its exact trailing `false, true` so it selects the overload that takes the must-have-injections and library flags in that order. If those flags are swapped or dropped, the DaggerApp members binding may be treated differently during linking. I also keep the key strings, the requesting class and the class-loader expressions untouched, since binding resolution goes purely by string key. Nothing else in App's adapter needs to change. The constructor, `injectMembers` and `get` only use the field values, so retyping the fields and the `getDependencies` set parameters is enough.

The same substitution has to happen in every adapter that extends or references these types. In DefaultModule's adapter, the module base becomes `ModuleAdapter`, the provides adapters become `ProvidesBinding`, and `getBindings` takes a `BindingsGroup`. DeviceEventReceiver's and BaseLoginActivity's adapters need the same field, `attach` and `getDependencies` changes, and there are probably more adapters elsewhere that still need a look. Any leftover `d.d` import would leave a mix that probably fails to compile. A test should build the object graph and inject an App instance. It should assert that preferences, pushManager and badgeUpdater are non-null and that fields declared in DaggerApp are filled too. That proves the supertype overload still links as before.